Saving a project into a folder that can't be written to looks like it worked: the app shows no error, and it records the project as saved. Moving a file into such a folder also fails quietly. Both should report the failure ("File not saved" / "File not moved") so users don't lose work.

Right now copyInputStreamToFile wraps its copy loop in a catch of Exception that only prints the stack trace. So when the output can't be written, the save helper that calls it never sees an IOException and sets its flag to true anyway. The comment there even admits a failed write can still land on that line. The fix is to drop that catch and keep the finally block that closes the streams, so the exception reaches the helper's existing IOException handler and false is returned. I'll correct both comments: the failure comes from the write, not from Gson. The callers of the save helper, and anything else that calls copyInputStreamToFile, still need a look to be sure they handle an exception or a false result properly.

The move dialog has the same problem, because copyTo throws. I'll catch IOException around it, show the "file not moved" toast, and leave result false. A test should pick a folder, turn it into a plain file, and then try to save and to move. It should check the toast text, that the save fragment stays open, that projectUserFilePath is still null, and that the source file still exists.